The detected city is kept in AppConfig.userToken, a field whose name says it holds a user's auth token. checkCity in MainActivity and City.inService both read it as a city id, which makes the city check hard to follow and easy to break if anyone stores a real token there. The detected city id should live under a name that says what it is, with city checking behaving the same as today.

Right now checkCity logs the remembered App.settings.cityId next to AppConfig.userToken. If that value is non-null and differs from cityId, it calls City.inService with it. An out-of-service city gets a locked one-button dialog with NoCityListener. Otherwise City.find looks the city up by that id and offers a switch dialog. The doc comment even admits the token field is being used as a city id. City.inService takes a parameter called name but ignores it and compares AppConfig.userToken against each city's getRemoteId. The field is overloaded, and the misleading name is the whole problem. I'm moving the detected city into AppConfig.locatedCityId and pointing every read at it. A local alias inside checkCity would only hide the confusion in one place, so I'm not doing that.

In City.inService I'm renaming the parameter to remoteId to match what callers pass. The body still reads the config field, though, so the parameter stays unused. That is worth a later look, but it leaves behaviour unchanged. The null check in checkCity guards both the equals call and inService, and the flow is otherwise untouched. The writer that stores the detected city, probably the location code, and any real token users still need checking. A test should pin down three things. No dialog appears when locatedCityId equals cityId. The not-in-service dialog appears for an unknown remote id. The switch dialog appears for a stored city.